Two small faults in the data server's windows need fixing. In Setup's host table, the port cell should never hold more than five digits, yet the limit apparently fails when digits are typed before existing ones. View Log should also open even when the log directory is empty or missing, instead of failing. Both cases need tests.

In LogViewer, the file list comes from a filtered listing of the log path. When the directory does not exist, that listing returns null, and the combo box is built from it directly. When the directory exists but holds no logs, the list is empty, yet `cbSelector.setSelectedIndex(latest)` still runs, and a combo box with no items rejects any index other than -1. The smallest fix is to turn a null listing into an empty array and to select an entry only when at least one file exists. The window then opens with an empty selector, which is more useful than an error. Guarding only the null case would miss the empty-directory case.

For the port editor, the length limit probably checks only the end of the text. I still need to read how its document handles inserts at arbitrary offsets, so that a five-digit value cannot grow from any position. The tests should insert "22" at offset 0 of "39401" and expect "39401" to stay unchanged. They should also open View Log once on a fresh empty temp directory and once on a path under it that does not exist, clearing `ds.logPage` between runs and restoring `logpath` afterwards.